On the waiting-to-play screen, the caddie and cart chips appear in the wrong order. With caddies A, B, C the screen shows B, C, A, and the first cart ends up last. The chips should follow the group's own order, as entered on the form and held by the server.

When the caddie list is filled, each chip goes into mCaddieGL with addView(v, getChildCount() - 1). The first call passes -1, which appends. Every later call inserts just before the last child, so the first caddie keeps getting pushed to the end: A, B, C shows as B, C, A. The cart grid mCarGL is filled the same way, so its first cart also lands last. Nothing about the data is wrong; only the insertion index is. The fix is the plain addView(v), which appends each chip in the order the loop visits them. I see no reason to keep a computed index, such as inserting before a trailing placeholder, because nothing seems to rely on it.

A test should create a group with two caddies (101, 102) and four carts (1–4). It should then check that the chips read 101 then 102 on the caddie grid, and that cart 1 is first and cart 4 is fourth on the cart grid. This matches the order on the form and on the server.